When an ID card's expiry date is read by OCR while adding a driver, a value shorter than six characters, such as a long-term validity marker, crashes the screen. Such values should be kept as they are, and normal eight-digit dates should still be formatted with dashes.

Today, when the OCR result has an expiry date, I build a StringBuilder from `result.getExpiryDate().getWords()`. I insert a dash at index 6 and then at index 4, which turns "20301231" into "2030-12-31". Then I set the result on the driver through `setIdCardLastDate`. The existing comment already admits the weak spot: fewer than six characters throws, because `insert(6, ...)` on a shorter builder is out of range. Cards marked as long-term carry a short word instead of digits, so they hit this crash.

The smallest fix is to guard the two inserts with a length check of at least six and otherwise pass the text through unchanged. The insert order stays the same, since inserting at 6 first keeps index 4 valid. I will also update the comment. A test should pin three cases: an eight-digit date is formatted as before, a short marker is stored as-is without throwing, and a value of exactly six characters still gets both dashes.